The device-info collector still reaches into the device helper under its old names: the cached version code and name go through a version-only cache, and the uptime value comes from an accessor called "boot time". The helper is being reorganised around a broader app-info cache and clearer names. The collector should follow it so it keeps building and still reports the same values.

The DeviceInfo constructor reads packageName from the context. It takes versionCode and versionName from DeviceUtils2.VersionCache and bootTime from DeviceUtils2.getBootTime(), all inside a try block that logs any Exception. The same cleanup elsewhere repoints every SDK version lookup in AdReportUtils to AdConstants.AdConfig.VERSION and drops stale imports. Here, the helper's cache is grouped as DeviceUtils2.AppInfoCache and the uptime accessor is named getElapsedRealtime. So I switch these three calls to the new names and leave the other probes alone.

I am not adding a shim that keeps the old names alive. That would leave two ways to reach the same cache, and the helper is being tidied precisely to stop that. I still need to check that getElapsedRealtime returns what getBootTime did. If the old method gave a boot timestamp and the new one gives time since boot, bootTime changes meaning and its readers need a look. A test should build DeviceInfo with a stub context and check that versionCode, versionName and bootTime match the helper's values.